On the profile screen, the "fill in your profile" hint card behaves backwards. It appears while the fragment is hidden and disappears when the user comes back to it. It should reappear each time the profile fragment is shown again. Separately, the fragment should not keep its view binding after its view is destroyed.

In onHiddenChanged the card's visibility is set to `hidden` itself. So when the fragment is hidden, cardProfileFillHint becomes visible, and when it is shown, the card is cleared. The comment matches that inverted behaviour, so it is simply a flipped condition. I'll set isVisible to `!hidden` and reword the comment to say the card returns when the fragment gets shown.

The fragment also holds `_binding`, but it never releases it. Since `_binding` is nullable, it is probably backed by a non-null `binding` getter. I'll override onDestroyView, call super, then null `_binding`, so the binding and its views are not held after the view is gone. The catch is that onHiddenChanged goes through `binding`, so if it could ever run after onDestroyView, the getter would throw. Whether that can happen depends on how the parent manages this fragment with hide/show, and that still needs a look.

A test should check that the hint card is visible after show and gone after hide, and that the binding is cleared once the view is destroyed.